Cover art handoff between the worker thread and the render thread can silently lose a freshly decoded cover. If a worker offers a new image between the render tick's read of the pending slot and its clearing of that slot, the newer result is wiped out and never uploaded. The newest offered cover should always either be uploaded or survive to the next tick.

Right now CoverArt keeps the pending Decoded in a volatile field. tickRenderThread reads it into a local, returns if it is null, and then sets the field to null as a separate step. Volatile gives visibility, but the read and the clear are two operations. A worker calling offer in the gap between them writes its Decoded, and the render thread's null then erases it. The render thread handles the older value, and the newer one is gone. The comment claiming each Decoded is uploaded or dropped exactly once is therefore not true under contention.

I'll make the slot an AtomicReference, with offer doing set and the tick doing getAndSet(null). That takes the value and empties the slot in one step, so any offer that lands afterward stays for the next tick. A lock would also work, but it is heavier than a single-slot handoff needs. Latest-wins overwriting in offer and the rule of emptying before the track check both stay as they are, so a stale cover is still discarded rather than retried, and a null active key still accepts anything. The sibling CoverArt variants have the same pattern and need the same treatment, plus the package doc that calls the field volatile. A test should offer concurrently with ticks and assert that the last offered cover is eventually taken.